When the contacts/team request on the user info input screen fails, the progress indicator stays up indefinitely and the screen looks frozen. It should also go away on failure, the same way it does when the request completes. Separately, filling in a person from a picked contact can leave database cursors open when a lookup finds nothing, which leaks resources each time a user picks a contact. Every cursor the screen opens for these lookups should be closed, whether or not it returned a row.

In `onContactsLoaded` the progress is shown on `REQUESTING` and dismissed with `ProgressHelper.dismiss2()` only on `COMPLETED`, as the doc comment says. There is no branch for `FAILED`, so a failed load leaves the progress up for good. The fix is a `FAILED` branch that only dismisses the progress, and a doc comment that says so. On failure I leave the team field's visibility alone, since the comment's rule about null or empty lists hiding it applies to completed results. Whether the user should also see an error is a separate question, so I keep this narrow.

The two contact-reading methods have the same flaw. Each queries a `cursor`, then a second cursor (`phoneCursor2` or `cursor2`) for the name parts. Each `close()` call sits inside the block that reads data, which probably runs only when the cursor is non-null and actually has a row. An empty result skips that block, so the cursor is never closed. I want the close outside the reading block, behind a plain null check, so every non-null cursor is closed whatever it held. A try/finally would be more robust against exceptions in between, but the null-guarded close fits the existing style and fixes the empty-result leak with the least restructuring. I should check that nothing between the reads and the new close points uses the cursor again.

Tests should pin down three things. Emitting a `FAILED` result after `REQUESTING` dismisses the progress. A contact query whose second cursor is empty still closes both cursors and still sets the phone and name fields. A null cursor does not throw.